The loops in ListSnapshotTask cast the result of entries.listIterator() to a project-specific ListCursor type before calling hasNext() and next(). They should treat it as a plain standard-library list iterator. Then any List implementation works, and a non-ListCursor iterator no longer hits a ClassCastException.

Both branches of ListSnapshotTask do the same thing. They take entries.listIterator() into a ListIterator variable, cast it to ListCursor on every hasNext() and next() call, and copy each ElementItem's value into an ArrayList before calling ListSnapshots.copyOf. The variable is already declared as ListIterator, so the ListCursor cast only narrows it to a custom type. How ListCursor relates to java.util.ListIterator is unclear to me. The cast is probably the weak point: a standard list iterator that is not a ListCursor would fail here. Dropping the cast entirely would be simplest. I will instead cast to the fully qualified java.util.ListIterator, which matches what is happening elsewhere, where ImmutableSetBase and GaplessInfoParser also move from ListCursor to java.util.ListIterator. I qualify the name because the unqualified ListIterator in this file might resolve to something else, and I have not confirmed which import it uses.

Iteration order and the values collected stay exactly as they are. The remaining ListCursor uses across the project still need a look. A test should run both branches on an ordinary java.util.ArrayList of ElementItem, including an empty list, and check that the snapshot contains the values in order.